When an attachment is downloaded outside a REST request and the lookup of the attachment fails, for example because the id doesn't exist, the freshly initialised download work directory is left behind. The directory should be cleaned up whether the lookup or the read fails.

Right now the method calls WorkdirHolder.initWorkdir("download") and then fetches the attachment with attachmentService.findByIdIncludingArchived(attachmentId). Only after that does it grab WorkDirContext.get() and enter the try whose finally calls workDir.delete(). If the lookup throws, the work directory has already been created, but control never reaches the try, so it leaks. The comment also claims the directory is deleted "whether or not reading succeeds", which covers only half of the failure cases.

The simplest fix is to move the lookup inside the try-with-resources, chained into getFile().getInputStream(). That way any exception from the lookup or from getFile passes through the finally. I'm keeping WorkDirContext.get() ahead of the try so workDir is bound before cleanup needs it. A test should make the lookup throw and check that the work directory is deleted and the exception still propagates. A second check should confirm that a successful read still returns the bytes and removes the directory.